The hour-chartered order screen's view binding wires its order-action text and its call-car button to click listener classes under names that no longer match the project's listener classes. Both views must reach the fragment's onClick again, so tapping them works.

Right now the binding looks up tv_order_opr and btn_transfer_call_car and casts them into mOrderOpr and mCallcar. It keeps each in orderOprView and callCarView and gives each its own listener, OrderOprClickListener and CallCarClickListener, both built from the binding and the target. The listener classes are being renamed across the bindings; the transfer give-order binding is moving to numbered names as well. These two references have to follow, or the binding stops matching what the project defines. The new names suggest debounced click handling, probably the usual guard against double taps. I'll check that rather than assume it.

I'm keeping one listener per view, not merging them into one class that switches on the view id. The field assignments, the kept view references, and the banner's field-only binding all stay as they are. The unbind path nulls those kept views, so it still needs a look to make sure nothing there names the old classes. A test should pin down that tapping each view calls the fragment's onClick exactly once.